HomeActivity copies its loading dialog field into short-lived locals before using it: one typed as LoadingDialog just to update the message, one typed as the plain Dialog base class just to call show(). This is noise, and it forces an import that serves no other purpose. The loading dialog should be used directly, with the screen behaving exactly as it does now.

In the download path, HomeActivity copies this.loadingDialog into a local progressDialog. If messageView is non-null and the dialog is showing, it sets the download's name as the message. In the home setup path, it assigns the same field to a local of type android.app.Dialog only to call show(). Both locals are used within a statement of being assigned, on the same thread, so they guard against nothing. I'll call this.loadingDialog directly in both places. The check still happens before setText, so the null-and-showing guard keeps working. show() resolves to the same method either way. Once the Dialog local is gone, the android.app.Dialog import is probably unused, so I'll drop it.

An alternative is to keep one LoadingDialog local and reuse it, but these are two separate methods, so a field access is simpler. Behavior should not change. A quick check is enough: start the home screen and a download, then confirm the dialog appears and its message updates.